Loading commission airlines from outside the view model class, and activating or removing affiliate links, still reach the access token through the old getter call. They should read the current token in one consistent way. The view model's repository must also be reachable from that code so it compiles.

Right now `loadCommissionAirLines`, an extension on `AffViewModel`, launches one `async` call per `TicketCompany` case (Vn, Jq, Qh, Vj). Each calls `affRepository.getCommissionAirlines` with the company code and `getAccessToken()`. The three `CommissionAirlinesFetch*` helpers and `ActionViewUseCaseImp` (the activate and remove paths for H001 and H007) do the same. `affRepository` and `affActionUseCase` are private constructor properties of `AffViewModel`, so the extension and the helper classes cannot reach them. The token should come from the `accessToken` property, probably provided by whatever base or collaborator used to supply the getter. That needs a look before I switch every caller.

I will drop `private` on those two properties rather than add wrapper methods on the view model. The callers only need to pass values through, and wrappers would add surface for no gain. The four `when` branches stay identical in behaviour, and I am not folding them together here. A test should check that each company's request and each H001/H007 activate or remove call gets the same token the view model currently holds. The `else` product type should still return a network failure.